Several lock-screen tests each carry their own copy of a PIN-pad tap helper and the same block that finds the security view, checks it is shown, and lays it out at 300x400. Each test then enters the PIN as a string of row/column taps, which hides which digits are meant. The tests should enter a PIN by its digits from one shared place, so they are readable and easy to keep correct.

In this test the ad-card PIN case looks up R.id.lock_security_view on the lock state manager's content view and asserts it is shown. It measures and lays it out at 300x400 and then calls a local tap(pad, row, column) four times. Those cells stand for 1, 5, 0, 9, but only if you know the grid is three 100 px columns with 0 under 8. The same helper and setup are copied into RedPacketLockScreenTest, NotificationViewTest, ControlPanelStylesTest and LockScreenPagesTest. Some copies send events through a shared touch helper and one is named tapKey. I'll move the lookup-and-layout into LockProcess.pinPad and the digit taps into LockProcess.tapPin, which takes a string. That keeps every caller on one grid rule rather than many copies that could drift apart.

The mapping needs care. Digits 1 to 9 become key digit minus '1', and '0' becomes 10. The column is key % 3 and the row is key / 3. So '1' lands on row 0, column 0, '5' on row 1, column 1, '0' on row 3, column 1, and '9' on row 2, column 2. Those match the old taps, and the "1234" taps elsewhere match too. Once tap is gone here, the SystemClock and MotionEvent imports in this file may be unused and still need a look. The existing assertions that the app launches and the state becomes UNLOCKED cover the result.